The recordings screen's view model no longer builds against the rest of the app. It calls an offer lookup on the user repository under a name that is out of date. It uses loading and message holders, a row type for the list and a download-URL helper that must all resolve. It treats a recording's status text as never null. Its error and response callbacks do not type-check. I want the screen to compile again with its behaviour unchanged: listing, deleting and opening recordings should work as before. A recording whose status is missing should show as recorded instead of crashing.

Right now RecordViewModel exposes `status` as `LiveData<Any>`. In `loadRecordUrl` it calls `userRepo.fetchOfferFor`. It reads `record.status` directly when it maps a record to RECORDING, PLANNED, FAILED or RECORDED. Its RxJava callbacks use `it` and `response` as if they were already a Throwable, a RecordResponse or a ReadRecordResponse. It also relies on `loadingData` and `messageData` from its base class, and on `RecordUtils.createDownloadUrl` and `RecordListItem`. Those now come from BaseViewModel, where they are aliases of `loadingState` and `errorMessage`, and from the new utils and recordlist sources.

The compile failures probably have several causes. The repository's lookup is called `fetchOffer`, not `fetchOfferFor`. The streams that `userRepo` returns are probably not typed precisely enough for Kotlin to infer the callback parameters. That would explain why the success and error lambdas cannot use `defaultResult` or hand `it` to `Timber.d` or `eventRegistry.handle`. `Record.status` is probably nullable, so calling `contains` on it directly does not compile.

I am keeping the fix local to this class. I will cast at each use site: the responses to RecordResponse and ReadRecordResponse, and the error values to Throwable. Tightening the repository's return types would be cleaner, but it would change code that other screens share, and that needs a separate look. Where the status can be missing I use `orEmpty()`. That keeps the existing order of the `when` checks, and a missing status falls through to RECORDED, the same as an empty one, which the comment there already describes. I am also narrowing `_status` and `status` to `Pair<Int, Int>`, so observers get a typed value instead of casting. Whatever observes `status` still needs checking to make sure it expects a pair. I rename the offer call to `fetchOffer` with the same arguments. `DetailsRequestFactory.create("", …)!!` stays as it is, along with its comment about the empty first argument and the throw on null.

There are some edge cases. The casts will throw ClassCastException if a stream emits a different type than expected. That is acceptable only if the repository really returns RecordResponse from `updateCredentials` and ReadRecordResponse from `fetchOffer`, which I should confirm. A status that contains both "Recording" and "Failed" must still count as RECORDING. The success path that deliberately throws NullPointerException should still land in `eventRegistry.handle`.

A test should pin down the mapping: null status gives RECORDED, empty gives RECORDED, "Planned" gives PLANNED, "Failed" gives FAILED, and "Recording Failed" gives RECORDING. It should also cover the download flow. When `fetchOffer` emits a ReadRecordResponse, `downloadUrl` should receive a request with `resumeDisabled` set to true. On error, `messageData` should be set to `common_unknown_error`, and the loading flag should go true and then false.